Several files import XPopup, and in one place Glide and ExoPlayer classes, under made-up aliases such as PopupBuilder, ImageLoader2, gn and vm. This hides which library a call belongs to and makes search and review harder. Every file should call these libraries by their real class names, with no change in behaviour.

In MainPopHelper, showExitDialog builds its popup through PopupBuilder.Builder(activity). PopupBuilder is only a Kotlin import alias for com.lxj.xpopup.XPopup. The same alias turns up in the loading-dialog object, VipStateDialog, PermissionHelper, MakingAct, the hair-change dialogs and others. MakeResultAct also aliases Glide as ImageLoader2, MediaItem as gn and ExoPlayer as vm. None of these names says anything, and a search for XPopup.Builder misses these call sites.

The fix is to drop each `as` alias and write the real class name at each use. I won't add a shared wrapper, since the aim is readability, not a new layer. Behaviour does not change, because an alias resolves to the same class. The risk is a missed use or a clash between the bare names and something else already imported in a file, so every file that used an alias needs a look. The check is that the project compiles with no alias imports left, and that the exit dialog and the other popups still open as before.